The pay screen still refers to the billing and list-row types by older alias names, while the types themselves are called something else. Each alias exists only to keep this screen compiling, so readers see two names for one thing and have to chase the typealias to learn what a "ProductInfoBean" or "PayItemViewModel" really is. The pay screen should use the real type names directly, so that the aliases can go away. Behaviour of the product list, SKU querying and purchase flow must stay exactly as it is.

PayViewModel builds its product list in addProductItems. For each PayItemBean it adds a billing record built from the product id with a type of 0. If the bean is recommended, it marks that product as selected. It also wraps the bean in a row object that goes into the observable items list. It then creates a runnable over the billing repository that queries SKU details. The runnable runs right away when the repository is connected and otherwise only once it connects. All of this goes through the names ProductInfoBean, QuerySkuDetailsRunnable and PayItemViewModel. Those are only typealiases, declared beside SkuRecord, SkuTypeDispatcher and PayItemCell and commented as "the pay screen's name" or "the pay list's name" for each. The aliases add indirection and nothing else.

I'll switch the imports, the items list, both ItemBindings, the record construction, the row construction and the dispatcher construction to the real names, then delete the three typealias declarations. Keeping the aliases and only tidying their comments would leave the double naming in place. Since each alias points at one type, the rename cannot change behaviour. A type of 0 still means in-app, because SkuTypeDispatcher treats only 1 as a subscription. The connection check and the recommended-item selection are left alone.

Other code probably uses these aliases too: layout binding variables declared with the row type, Java callers, and the dialog adapter. I still need to check all of them before the aliases disappear, or the build breaks. A compile is the main check. A small test could then confirm that addProductItems creates one row per bean, selects the recommended product id, and passes records with type 0 to the dispatcher.